The expand-options bottom sheet in the snap list still sizes itself with its own copy of the show-time height logic: on show it stretches the sheet container to its content height, capped at the screen height without the status bar, and uses that as the peek height. The same block is copied across several filter and guide sheets, and the copies already differ in which height they cap at. This sheet should use the project's shared height behaviour, so sizing is consistent and maintained in one place.

Right now onCreateDialog casts the dialog to BottomSheetDialog and sets an inline OnShowListener. It finds the design_bottom_sheet FrameLayout, takes the smaller of binding.rootLayout's height and DeviceInfo's getScreenHeight(includeStatusBar = false), writes that into the layout params, and sets behavior.peekHeight to match. PointFilterBottomSheet, InquiryTypeBottomSheet, BaseFilterSheet and PointGuideBottomSheet carry near-identical copies. The cap argument already varies between them, and PointGuideBottomSheet has no cap at all.

The project already has BottomSheetHeightListener in ui.base. It is an OnShowListener keyed by a type code, and its branches do this same fit-to-content work, probably capping at getDisplayHeight(). So I pass it this fragment, the dialog cast to BottomSheetDialog, and type 16, and keep the cast where it is. The fragment parameter currently expects a generic CustomBottomSheetDialogFragment<*>, but these sheets extend the non-generic class, so that parameter type has to be fixed. Since the listener reads the fragment's binding from outside the class, binding goes from private to internal. The FrameLayout and DeviceInfo imports are then no longer needed. A comment calling it "heightPercent 16" would be misleading, because the argument is a type code. I still need to check that branch 16 really uses LayoutFilterBottomSheetBinding.rootLayout.

The cap may move from the screen height without the status bar to the display height, which could change the tallest case slightly. A test should show the sheet with short content and with very long content. It should assert that the container height and peekHeight are equal, that they equal the content height when the content fits, and that they are clamped to the cap when it does not.